The save button's re-enable hook is set up inside an instance-initializer block of the anonymous TextButtonItem subclass. The assignment is hidden among the button's overrides, so it is easy to miss and awkward to read. The hook should be defined plainly next to the button setup, with the same behavior.

Right now the anonymous TextButtonItem for save has an instance initializer that assigns the activity field enableSaveButton to an anonymous Runnable calling setEnbale(true) on the button. performAction disables the button at once to stop repeated taps, and something elsewhere later runs enableSaveButton to turn it back on. It works, but the double-brace trick hides a side effect on the outer activity inside a subclass body. That is easy to overlook, and it runs during construction, before the button is even added to the action bar.

I'll drop the initializer and assign enableSaveButton as a lambda right after actionBar.addItem(saveBtn), calling saveBtn.setEnbale(true). saveBtn is never reassigned, so it is effectively final and the lambda can capture it. The field is still set before performAction can run. The odd name setEnbale stays, since renaming it would touch TextButtonItem. Lambdas need Java 8 language support, which the build config probably already has but I should confirm. A test should check that tapping save disables the button and that running enableSaveButton enables it again.